The video play screen can crash when the category list comes back empty more than once, or when a refresh fires before any pager adapter has been set. Repeated empty results or early refreshes should just show the empty view without crashing the fragment.

In the empty-list branch, VideoPlayFragment adds emptyView to the R.id.loading ConstraintLayout every time. If the observer delivers an empty list a second time, emptyView already has a parent, and addView on a view that already has a parent probably throws IllegalStateException. Checking emptyView.parent == null before adding makes the branch idempotent. I considered removing the view from its old parent and re-adding it, but it would end up in the same container anyway, so skipping the add is simpler.

The refresh observer casts the viewPage adapter with a hard `as PageFragmentAdapter`. When the first result was empty, the adapter may never have been set and is null, so the cast fails. A safe cast with `?.detachFragments` does nothing in that case, and the Success branch still builds a fresh adapter later. Tests should cover two empty results in a row without a crash, and a refresh before any adapter exists.